The device list's binding flags have names that mislead readers. "refreshing" actually means the debug switch is on and controls the status image. "loading" actually means the device list is empty. Rename them so each name says what it gates, which keeps future edits from wiring them up wrongly.

Right now the fragment sets `binding.refreshing` from `MyApp.getApp().isDebugOpen()`. It sets `binding.loading` to true whenever `deviceInfoListLive` emits an empty list, and the comment calls that the "loading state". In the binding implementation, `setVariable` already maps `BR.isDebug` to the refreshing setter and `BR.isEmptyList` to the loading setter. The bind step shows `statusImage` only while that first flag is true. So the layout variables are already called isDebug and isEmptyList, and only the Java-side names and the fragment's call sites drift from them. "Refreshing" could easily be confused with the swipe-refresh state, which makes it worse.

I'll rename the fields, setters and getters to `mIsDebug`/`setIsDebug` and `mIsEmptyList`/`setIsEmptyList` to match the BR ids. I'll update the fragment to call them and reword the observer comment to speak of the empty state. Dirty bits 0x1 and 0x2 and the visibility logic stay as they are. Any other caller of the old setters probably still needs a look. A test should confirm that an empty list sets isEmptyList and that the debug flag still toggles the status image.